At checkout, the store pickup shipping row has a link that should let shoppers see where they can collect their order. Today the app has nothing behind it: the `shoppingcart_store_list` module link opens no page, and the pickup location response carries no content. Shoppers choosing store pickup cannot see which stores the shop has, where they are, or when they open. Tapping the link should open a store list page showing the shop's stores for that pickup type. Each store shows its city and name, its address and its opening hours, and further stores load as the shopper scrolls down.

Right now `LocationListForPickup` is an empty class, so the pickup location call cannot carry any stores. `ContentFragmentHolderActivity` maps a set of shopping-cart schemes to fragments, but nothing handles the store list scheme. The store pickup row's link therefore leads nowhere useful. The cause is simply that the page and its data model were never written. The work is to give the model its real shape: a return code, a message, and a data block holding the list and a `LocationCount`, where each location has id, name, city, address, normal and weekend hours. Then I need a fragment that reads it, and a route for the scheme.

I'm following the pattern the activity already uses for `ShoppingCartDeliveryOtherOptionFragment`. That means a `RetrofitActionBarFragment` hosted by `ContentFragmentHolderActivity` through the module link, rather than a new activity or a dialog inside checkout. The list uses a wrapper per row (`IShoppingCartStoreListWrapper`, `StoreInfoWrapper`) so the adapter can hold other row kinds later. Paging is driven by `adapter.itemCount` as the start offset, and another page is requested when the RecyclerView can no longer scroll down.

Edge cases need care. A `loading` flag stops duplicate requests while one is in flight. `total` begins at `Int.MAX_VALUE` and is set from `LocationCount`. An empty page sets `total` to the current start so paging stops even if the count is wrong, and a missing data block falls back to the start as well. On error, `loading` is cleared so a later scroll can retry. The area type comes from the fragment's arguments through `StoreListType.from`. The row's name should read from the `shoppingcart_store_title` format with city and store name. Other parts still need a look: the layouts, the adapter and view holder, the argument provider, the string resources, the API client call, and the row's click wiring.

The test should go through the real flow. It adds a product, opens the cart, moves to checkout, and taps `shipping_radio_store_pickup` on the "Store pickup" row. It then launches the started intent into `ContentFragmentHolderActivity` and checks that exactly one `ShoppingCartStoreListFragment` is present. It measures and lays out the RecyclerView so its children exist, waits until the row count matches the fake server's stores, and checks that the first row's title is "Taipei" / "Station Store" through the format string and that its address is "1 Station Road".